On the add-evaluation screen, typing an average price that is not a number, such as a lone ".", and pressing save makes the app crash. Instead, the user should see the prompt "请输入正确的人均价格！" and stay on the screen, so they can fix the price and submit the review.

When the evaluation is saved, the handler reads edt_avgPrice. If the text is not empty, it passes it straight to Double.parseDouble. Input like "." gets past the emptiness check but is not a valid double, so a NumberFormatException escapes the click handler. I want to catch that exception right at the parse, show the toast "请输入正确的人均价格！", and return before any photo upload or submission starts. A regex check before parsing is another option, but it would have to match exactly what parseDouble accepts. Catching the exception is simpler and follows the parser's own rules. An empty field still leaves avgPrice at 0, as it does now.

The test goes in the O2O bill jobs test class. It logs in a new member, opens AddEvaluateActivity with an order extra, sets the rating to 5, types ".", clicks but_eavlu_save, and asserts the latest toast text. Setting the rating matters, because the save path probably has other checks, such as the rating, that would otherwise show their own message first.